Load-more on the partner sort list fires one request too many. The server numbers pages from 0, but the "more pages?" check treats pageNumber as if it counted from 1. So after the last real page, scrolling sends a request for a page past the end. Load-more should stop once the final page is shown, and the same fix is wanted on every other paged list.

Today the load-more branch checks `page?.totalPages!! > page?.pageNumber!!` and then requests `pageNumber + 1`. The server's page numbers start at 0, so with three total pages the last one has pageNumber 2. At that point 3 > 2 still holds, and the code asks for page 3, which does not exist. The right condition is that the next index, `pageNumber + 1`, is still below totalPages. That means comparing totalPages against `pageNumber + 1`. I'm keeping the existing `+ 1` request argument, the `orgId`/`userId` guards, and the `finishLoadMore` path when page is null.

The same off-by-one comparison appears in the other paged screens: terminals, messages, agents, balance, and fast-allot. They need the same adjustment, and comments that use 1-based examples need rewording. A test should pin down two cases. A response at pageNumber totalPages−1 must not trigger another load. A response at pageNumber 0 with totalPages 2 must request page 1. With totalPages 1, nothing should load.